The binding classes implement a separate click-callback interface with an onClick(int, View) method, while their click dispatch is built on ClickListener. They should implement ClickListener's own listener interface instead, so that clicks reach the current handler through ClickListener's contract.

RegisterScreenBinding declares that it implements callbacks.ClickCallback and overrides onClick(int receptionId, View view). That override switches on the id and forwards ids 1 (back) and 2 (footer) to the current ClickHandler, and a null handler ignores the click. The class already imports com.melnelix.packages.zoomApp.ui.ClickListener. The listener contract tied to that class is probably its nested Listener interface, which expects _internalCallbackOnClick(int, View). If that is right, a binding that implements only ClickCallback does not satisfy the type ClickListener calls back into.

I'll make the class implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the switch body and the null check exactly as they are. The callbacks.ClickCallback import becomes unused and goes. I won't keep ClickCallback alongside as an adapter. Several sibling bindings (TermsAgree, ShareDialog, Trending, CardItemBinding2 and others) need the same change at the same time.

Whether anything else still references ClickCallback needs a look. A test should check that a click on id 1 or 2 reaches the handler with the clicked view, and that a null handler causes no crash.